The dialogs and adapter view holders still wrap every findViewById call in explicit casts such as (Button) and (TextView). Those casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DepositCommonDialog.initView, negtiveBn and positiveBn are cast to Button and dg_txje, dg_txfs and dg_txzh to TextView at each lookup. Yet columnLineView, on the very next line, is already assigned without a cast. That suggests the project builds against a findViewById that returns a generic type inferred from the assignment target, so the casts do nothing but add noise. The same pattern runs through CommonDialog, CommodityDialog2, RoomNumberDialog, CommentTipDialog and EditDialog, and through the view holders in the commodity and OutEquip adapters. It makes sense to sweep them together rather than leave a mix of styles.

Dropping a cast does not change which view is returned. It also does not change the runtime check, because the inferred generic still casts at the assignment, so a type mismatch with the layout still fails there. The field types carry the intent now, so each one needs to be correct. RoomNumberDialog, for example, declares its buttons as TextView, and those declarations stay as they are. No new test is needed. A compile, plus opening each dialog to confirm the views still bind, covers it.